In the launch dialog's Tools tab, the Kernel Logging tool's own tab has a wait-interval field that is supposed to accept only a whole number. When something like "2 s" is typed and Apply is pressed, the tab does show the "Value must be an Integer" error. The Apply path, however, still tries to store every field, including the invalid one. It should instead leave the bad value out of the applied configuration and keep the value held before. Any exception along the way currently only ends up in the workbench log, so users get broken or confusing behaviour with no visible explanation.

The editors in the Kernel Logging tab are held in PreferenceEditorsCollection. Its performApply walks the FieldEditor list and calls store() on each one unconditionally. The collection already runs checkState, so the tab knows when a field is invalid and can report it. performApply ignores that knowledge and writes whatever text is in every field. For the wait interval that is probably an integer editor. Storing "2 s" either throws from the parse, which the workbench swallows into its log, or writes something that is not the number the configuration expects. In both cases the applied configuration does not reflect the rule that the field takes only a number.

The fix I want belongs in the collection, not in the Kernel Logging tab. In performApply, each field is stored only if isValid() reports true. An invalid field simply keeps the value stored before, and I'll say that in a short doc comment on the method. I considered having the tab refuse the whole apply when any field is invalid. The dialog, though, already shows the error and marks the tab invalid, so the user is told. Storing the valid fields and skipping the bad one keeps the rest of the user's edits, and it needs no new plumbing between the tab and the dialog. Guarding only the wait-interval editor would fix this one symptom and leave every other collection open to the same failure, so the general check in the loop is better.

Edge cases: when all fields are valid, behaviour is exactly as before. When a field becomes valid again on a later apply, it is stored then. What "stored before" means for a freshly opened configuration depends on what the tab initialised into the working copy. In the test I expect the delay attribute to read 0 after the refused apply. That is probably the tab's initial value rather than anything the test sets, so the expectation should be read that way.

The test goes into KernelEventTraceLaunchTest and drives the real dialog. It creates a QDELaunch configuration with the System Profiler tool active and logging enabled with the trace configuration. It opens the run launch group on it and selects the QDEToolsTab. It then finds the CTabFolder that carries a "Kernel Logging" item, selects its first item, locates the "Kernel Logging" group and takes its first Text as the wait field. It also finds the Apply button. For each of "2 s" and "250", it sets the text, fires KeyUp so the editor revalidates, and fires Apply. After each apply it records three things: the tab's error message, isValid on the configuration, and the saved ATTR_LOGGING_DELAY with -1 as the fallback.

Listener exceptions never reach the test thread, so I temporarily replace the display's runtime exception handler to capture them into the same list. I restore the old handler in a finally block. Any RuntimeException or CoreException from the dialog callback is also recorded, so a failure shows up as an unexpected list entry rather than a silent pass. The configuration is deleted in a finally block so it does not leak into other tests. The class comment gains a sentence saying the tool's tab takes only a number for the wait interval.

The assertion pins the exact sequence. The first entry is "Value must be an Integer, false, 0": the error is shown, the tab is invalid and the delay is untouched. The second is "null, true, 250": no error, valid, and the number applied. No exception entries may appear. That covers both the refusal and the recovery, and it proves nothing was thrown along the way.